The Analysis navigation graph opens on the Labs screen instead of the Analysis tab. Choosing Analysis in the bottom navigation should open the Analysis tab, and the Labs entry in this graph's destinations should give way to that tab. This matters because graph start routes decide where each bottom-nav section lands, and this section currently lands on an unrelated screen.

At present AnalysisOverviewGraph sets its startRoute to LabsScreenDestination, and the doc comment admits the graph opens on Labs rather than on the analysis screens that make up most of its list. LabsScreenDestination is also the second entry in destinations. So navigating to the "analysis_overview" route lands on Labs. The fix is to point startRoute at AnalysisBottomNavTabDestination and put that same destination in the destinations list where Labs sat. A start route must also be registered in the graph's destinations. Swapping one entry keeps the list length the same and keeps the other analysis screens in their order. I am not going to make AnalysisActivityDestination the start, even though it is already first in the list. The other graphs are moving to their own bottom-nav tab destinations (Energy, Grid Rewards, Power-ups, Account), and Analysis should follow the same pattern.

Two things need a look. First, whether anything relied on Labs being reachable through this graph; Labs probably stays registered elsewhere, but that should be confirmed. Second, whether AnalysisBottomNavTabDestination takes no arguments, which TypedRoute<Unit> requires. The comment should be updated to say the graph opens on the Analysis tab. A test should check that startRoute equals AnalysisBottomNavTabDestination and that this destination appears in destinations.